The horizontal card composable no longer builds against the shared modules around it. It still uses the old numbered badge enum and the old click-listener class. It reads the large-screen check through a utility holder object and calls the Cloudinary URL builder with the old argument list. It also imports the illustration renderer and the bottom-centre tag from their former locations. These pieces have since been renamed or moved. The card needs to use the current APIs and keep the same behaviour. That means the same overlay rules, live-badge priority, click handling and image size key.

Right now `horizontalCard` wires its `clickable` to an `ActionClickListener` that is remembered on `action`, `onTrack`, `widgetCommons` and `actionHandler`. It shows the overlay row when `autoPlay` is set, when `liveBadge.badgeType == BadgeType2.LIVE`, or when `duration` is not blank. A live badge wins over duration. The image URL comes from `buildCloudinaryUrl(8, image.url, testTag(), image.srcPrefix, null)`. `testTag()` builds a key of the form "t_h" plus "l" or "m" plus "_" plus the density bucket, where "l" comes from `ConfigurationUtils.isLargeScreen()`. The old names and paths these rely on have moved, so the file stops compiling.

I'll point every reference at the current API rather than adding type aliases or wrapper objects for `BadgeType2` and `ConfigurationUtils`. Shims would leave two names for one concept, and the next reader would have to work out which one is real. The badge enum becomes `badge.BadgeType`, and both live checks compare against `BadgeType.LIVE`. `isLargeScreen` is now a top-level function in `app.ui.util`, so `testTag()` calls it directly. `BottomCenterTag` now comes from `app.badge`. The illustration import moves to `IllustrationRenderer`, and I need to check that the spot where the card draws its illustration matches that API. The click handler becomes `ActionDispatcher`. It now implements `Function0<Unit>`, and its `invoke` returns `Unit`. That fits `onClick` directly, and the `remember` keys stay the same.

The Cloudinary call is the part I'm least sure about. The new three-argument form drops the leading `8` and the trailing `null`. I still need to check what the reworked `buildCloudinaryUrl` does in their place. If it quietly applies a different quality or transform, thumbnails could change size or sharpness even though the code compiles. `image.url` is still passed through as is. The content description still uses `image.url.orEmpty()`, so a null URL is handled the same way as before.

Tests should pin down the behaviour that is easy to break in a rename. The overlay row with test tag "tag_live_tag_ui" should appear for autoPlay, for a live badge, and for a non-blank duration, and should be absent when none of these holds. When the badge is live and a duration is also set, only the live indicator should render. `testTag()` should give "t_hl_" plus the bucket on large screens and "t_hm_" plus the bucket otherwise. Clicking the card should run each action in list order, once per click.